The app has no way to reach the backend for two store workflows. One is delivering stock from the warehouse to stalls and handling the stalls' returns. The other is returning goods to suppliers with photos and history. Screens for these need their network clients available through dependency injection, the same way the main API already is.

Today the AppComponent exposes the shared objects its dependents need: the UploadManager, MainService and the rest. ApiModule only knows how to build MainService from the shared Retrofit. The new delivery and supplier-return endpoints live under their own "pi/api/deliver" and "pi/api/return" paths, apart from the photo upload under "pi/api/file". I am putting them in two separate Retrofit interfaces, DeliverService and ReturnService, rather than piling them onto MainService. That keeps each feature's API readable. Each one still uses the same Retrofit instance, so base URL and interceptors stay consistent.

Adding @Provides @Singleton methods to ApiModule alone isn't enough. Dependent components probably only see bindings that AppComponent exposes, so I also add getDeliverService and getReturnService provision methods next to getMainService. A quick check is that the Dagger graph still compiles. Then confirm that an activity component can inject each service and gets the same singleton instance every time.